The serial number read from the sdata response loses precision. Because it is held as a floating-point value, large whole-number serials come back wrong (16777217 reads as 16777216). The serial must be kept exactly as the controller reports it, so that devices can be identified reliably.

In LuSdata, serial_number is a Float, and the field's own comment says why that fails: a Float holds whole numbers exactly only up to 16777216. Past that, adjacent integers collapse, so a serial such as 16777217 reads back as 16777216. A serial is an identifier, not a measurement, so any rounding is a real bug. I am changing the field, its getter and its setter to Long, which holds every integer in this range exactly, and I am dropping the comment that documents the flaw. I considered a String, as temperature uses to accept numbers loosely, but Long keeps the numeric type that callers probably expect while fixing the precision.

The signature change means every caller of getSerial_number and setSerial_number needs updating, and those are probably in the other files. I still need to check whether the controller ever sends the serial with a fractional part or as a quoted string. If it does, a Long will probably fail to parse where the Float did not. A test should parse sdata containing serial_number 16777217 and assert that it reads back exactly 16777217.